The NPC album and video items in FeedItem build their like data through an older named-argument call on LikeUiDataMapper. That mapper is being reworked as content types move into FeedItem. All NPC builders should use its current mapping entry point, so like counts from the DTO's social data keep reaching the UI and the like attributes.

There are three places that build like data for NPC content: NpcAlbumContent.fromDto, NpcVideoContent.fromDto, and a third album builder further down that fills title, description, primaryImage and assetCount. Each one calls LikeUiDataMapper.toUiData with likedByMe = null and the DTO's social block. The null is deliberate. The comments say these DTOs carry like counts, and the code gives them no per-user liked flag, just as isFavorite stays null. I am switching all three to LikeUiDataMapper.map with the same two values, the null liked state first and social second. I am not keeping toUiData as a thin wrapper, because that would leave two names for the same mapping.

Positional arguments depend on parameter order, so I still need to check that map really takes the liked flag first and the social data second. The like attributes code now treats FeedItem as ContentItem and reads likeUiData.likes for NPC albums, so the counts mapped here flow straight into those attributes. A test should pin down three things. The NPC album and video fromDto results should carry the social like counts with no liked-by-me state. isFavorite should stay null. The attributes of an NPC album should hold its id, title and that like count.